The annex terrain item and the other parsed entities are meant to be plain data holders, but the deserializers still fill them through per-field setters. We want these entities to work as simple field-based data objects that the parsers fill directly. This cuts boilerplate and keeps the model easy to read. Parsing results, including defaults for missing keys, must stay exactly as they are now.

Right now `TerrainsItemDeserializer` builds an `AnnexTerrainsEntity.TerrainsItem` by calling `setName`, `setId`, `setHasModifiers`, `setModifierId` and `setBonuses`. Each value comes from `JsonUtils.getPrimitive`, with null, 0 or false when the key is absent. Bonuses are cast from `JsonUtils.getArray` using a fresh `TerrainsBonusItemDeserializer`. The entities are being reshaped into plain field holders, so every parser that relies on those setters has to write the fields instead. `AnnexProvinceDeserializer`, `AnnexScreenDispatcherDeserializer`, `AnnexDeserializer` and `SkillParser` get the same treatment. `SpecialResource` still keeps `setSpecialResourceNameId`, so I leave that call alone rather than assume every setter goes.

I assign the fields directly instead of keeping thin setters around, because the setters add nothing when they only store the value. Before I drop any setter, I still need to confirm it really does only that. If one validated, copied or normalised its input, that behaviour would quietly disappear. The fields also have to be reachable from the deserializer's package, so their visibility needs a look. Everything else stays put: the same defaults, the same `getAsInt` and `getAsString` choices (int `id` here), and the same array cast.

A test should parse a full terrain object and one with every key missing. It should check that name is null, id and modifierId are 0, hasModifiers is false, and bonuses comes back typed as a `BonusesItem` array.